The focus-highlight listener on app-list rows should expose its reference to the owning list as `fragment` rather than `adapter`. Code that reads this public field will use the new name. This is a naming-only request: focus highlighting, the remembered selected position and icon delivery on focus must behave exactly as they do today.

Today FocusHighlightListener keeps a public final `adapter` of type AppListAdapter, set through its constructor next to the holder and item view. In onFocusChange it reads the holder position and does nothing when that is RecyclerView.NO_POSITION. Otherwise it fetches the ApplicationInfo through `n(position)`. On focus gain it stores the position in `selectedPosition`, which is never cleared on loss. It then asks the activity's package manager for the icon, swallowing any exception so the icon can be null, and hands the result to `iconLoader.onIconLoaded` along with the position before animating the scale. I plan to rename the field and constructor parameter to `fragment` and route every one of those accesses through it. I am keeping the type as AppListAdapter and the constructor's parameter order unchanged, so callers that build the listener positionally still compile.

Because the field is public, anything that reads `.adapter` on this listener has to switch to `.fragment`. I still need to search the project for such readers. AppListViewHolder has its own `adapter` field, and that one should not be touched. A test should confirm that nothing behaves differently. A focus gain at a valid position should set `selectedPosition` and call `onIconLoaded` with that position, even when the icon lookup throws. A focus change while the holder has NO_POSITION should leave all state alone.